The resend-code countdown setup in ActionCallbackRouter is hard to read. It wraps constant delays in pointless Math.max calls, puts the time unit in a throwaway local, and casts the take count. Simplify it so the intent is obvious, while the countdown still ticks once per second from the interval down to zero.

Right now the countdown builds an ObservableInterval with Math.max(0L, 0L) and Math.max(0L, 1L) as its initial delay and period. Both always evaluate to 0 and 1, so they are noise. The unit sits in a local timeUnit only so it can be null-checked, and a constant TimeUnit.SECONDS can never be null. The take call also carries a redundant (long) cast on self.interval + 1. I'll pass 0L, 1L and TimeUnit.SECONDS straight to the constructor, drop the unit's null check, and let the int-to-long widening happen implicitly in take.

I'm keeping the requireNonNull on AppSchedulers.timer, since that is a real field that could be unset. The behaviour should stay identical: a first tick at once, one per second after that, and interval + 1 emissions in total, so an interval of 60 still counts from 60 to 0. A test should pin down that emission count and the one-second spacing, ideally with a test scheduler standing in for AppSchedulers.timer.